The sprite batch type in the game's UI widgets and actors is referred to by an unclear name, `b_2`, in every draw signature. That makes the drawing code hard to read and search. Every drawing method across the project should refer to it by the readable `Batch` name.

In ProgressWidget, `drawFill` and `drawBackground` take a `b_2` batch and call `batch.a(...)` on it with a region, position and size. Subclasses such as SparkProgressWidget override the draw method `a(b_2, float)`, and so do the sprite actors, the animated bulbs, the spinners and the anonymous groups in ResultScreen. Because overrides must match the supertype's parameter type exactly, I can't rename the type in one file alone. Every import and every fully qualified `com.badlogic.gdx.graphics.g2d.b_2` in a signature has to move to `Batch` together. Otherwise the `@Override` annotations fail, or an override silently turns into an overload. That is why the rename has to cover all of these files at once.

The method bodies stay as they are. The batch calls like `batch.a(fillRegion, ...)` keep their current names, because renaming the batch's methods is a wider change. I should probably still check the files not listed here for any remaining `b_2` references. No behaviour changes. The test that matters is that the project compiles and that the progress widget still draws its background and fill in the same places.